Several composables call UI components through unclear, single-letter helpers such as F.U0_2.a and F.l1_2.a instead of the Material 3 components they represent. This makes the screens hard to read and maintain. Calls should use the real, clearly named Material 3 components, with behavior unchanged.

In PeopleLambda, when ScreensKt.hasIcon(mutableState) is true, the button shows a spinner by calling F.U0_2.a. It passes a modifier sized with c_2.i(modifier, 21), ScreensKt.buttonIconColor, a stroke width of 2, 0L, 0, the composer, and the flags 438 and 24. The argument shape matches Material 3's CircularProgressIndicator: modifier, color, stroke width, track color, cap, then the changed and default masks. So I call androidx.compose.material3.ProgressIndicatorKt.CircularProgressIndicator directly with the same arguments. I keep the composer.V group keys and the else branch that shows the Text untouched. I'm not adding a wrapper or alias, because that would just add another layer of indirection.

The same pattern is in other files. WebDevicesPanel's loading spinner gets the same replacement, and SearchBarContent uses SurfaceKt.Surface in place of l1_2.a. Other call sites probably need the same check. The masks 438 and 24 must stay exactly as they are, because they control default parameters and recomposition. A test should check that the spinner appears while the icon state is active, and that the create/enter text appears otherwise.